The schedule screen's view states (list, day, month) are passed around as bare integers 1, 2 and 3. The code that switches the pager and the fragments that consume the sticky scroll event each hard-code these numbers. The goal is for all of these places to refer to one shared, named definition of the view states. Then the meaning is readable, and the sender and receivers cannot silently drift apart.

In ScheduleNewFragment, the switch on viewState uses case 1, 2 and 3, with Chinese comments (列表/日/月) as the only hint of their meaning. The values map to pager pages 0, 1 and 2. Any other value leaves the page and curView unchanged, after the event has already been posted. Each receiving fragment has its own literal. ScheduleFragment checks `== 1`, ScheduleDayViewFragment checks `== 2`, and ScheduleMonthViewFragment checks `== 3` before calling removeStickyEvent. If these ever disagree, a sticky ScrollCalendarViewEvent is either handled by no one or removed by the wrong view.

I am referencing VIEW_STATE_LIST, VIEW_STATE_DAY and VIEW_STATE_MONTH on ScheduleSlideFragment, since the slide drawer is probably where the state originates. I am not creating a new constants class or an enum. An enum would mean changing ScrollCalendarViewEvent's int API and every producer. For the switch to still compile, these must be compile-time int constants, and their values must stay 1, 2 and 3. The sender and all three consumers change together. Any producer still posting raw numbers needs a look too. A test should check that each state selects the expected page and that only the matching fragment removes the sticky event.